Several report downloads go wrong beyond the simplest cases. The folder document summary, when document and data-class fields are chosen for display, should give a header row of exactly those fields in order, with each document's values beneath the right heading, in both XLS and PDF. The folder search report should finish and list every folder when a search finds more than one batch, and should honour a creation-date range. The cabinet summary with its folder tree should also come out right as PDF and XLSX, not just CSV. People rely on these exports to agree with what the screen shows.

The report tests cover CSV well, but the spreadsheet and PDF paths get much less exercise. The `sheet` helper opens bytes with `XSSFWorkbook`, so it reads only XLSX. Yet `folderDocumentSumm` and `savefolderreport` are asked for `repType=xls`, which may well be the older binary format. I'll switch the helper to `WorkbookFactory.create`, which detects the format, so a single helper serves both and the existing assertions keep working.

In `folderDocumentSumm`, the header row is built by walking the chosen output fields. Fixed columns go into the `cellid` map, while the else branch for `outputFieldFlag==0` writes the heading at `colid++`. It still records `cellid.put(cellcount-1, cellcount-1)`, so the data rows later use `cellcount-1` as the column. When `colid` and `cellcount` drift apart, a heading lands in a different column from its values. The fix is to create the header cell at `cellcount-1` too, so the header and the map agree. I prefer that to pushing the data rows onto `colid`, because the map is already keyed on `cellcount-1` and the data side probably depends on that. The test selects name and owner plus `InvoiceNo` and `Amount`, then pins the header to exactly "DOCUMENT NAME", "OWNER", "InvoiceNo", "Amount". It also checks a row of "Invoice 2023-002", "alice", "INV-002", "75". The PDF should show the same values on one line, in the same order.

The folder search report is the riskier part. A search that returns more than one batch could loop or stall while it pages through results. So I'll create eleven subfolders under a fresh, uniquely named parent through `AddMultipleFolder`, then request the XLS with subfolders included. Eleven is my guess at one more than a batch, which still needs confirming against the paging code. I'll wrap the request in `assertTimeoutPreemptively` with 60 seconds, so a hang fails the test instead of blocking the build. The assertions check that the parent row shows "11" and that exactly eleven child rows appear. A batch that is lost or repeated would break that count. The parent path in the sheet ends with a trailing space, so I'll match it exactly as produced.

The same test covers creation-date filtering. I'll send `DateFrom=01/01/2023&DateTo=31/12/2023` with `dateCriteria=Created` under the docs cabinet, without subfolders, and expect Accounts with its 3-1-2023 09:00 timestamp while "Accounts 2024" is excluded. The date format in the request and in the output has to match what the servlet parses and prints. This probably needs a look on the servlet side, along with whether `dateCriteria` is read at all today.

For the cabinet summary I'll extend the existing CSV test to PDF and XLSX with `incCabTree=Y`. The PDF text should contain "Cabinet docs" and the Accounts 2024 tree line. In the sheet, the first cell should be "Cabinet: docs", and there should be a "Cabinet tree" row and a row for docs/Root/Sub owned by supervisor.

Edge cases worth thinking about: the unique parent name keeps repeated runs from colliding on folder names. Counting rows with `startsWith` on the parent path stops other folders from being counted. A row that is empty has to be skipped before its first cell is read. Whatever else changes in the servlets, these tests should pin down the column layout, completeness across batches, date filtering, and format parity between CSV, PDF and spreadsheet.